Job 85 needs end-to-end coverage. From a post's comments, opening a comment should show it with its replies. Tapping another person's reply should set the input to answer that person. A reply sent with a photo should be listed as "回复 name：text". From all comments on a work, opening a comment and replying should also work.

There is one known wrong behaviour. After a photo reply is sent, the next plain reply must go out as a plain reply to the comment, with no image. It must not carry the earlier photo along.

The community tests cover job 84 but not replies. The comment test builds a HomeActivity, switches to the community tab and waits for the post in the feed. It then likes the post and opens NotePingLunActivity. The reply tests need the same path into the comments screen, without the like. I will pull that path into a helper, openComments, which takes the post text and a Consumer<ListView> step to run on the feed. The comment test passes the like step, and the reply test passes an empty one.

The row helper matches only when a row's text starts with the given string. Reply rows probably render with a "回复 name：" prefix in front of the content. A seeded reply like "我也想染这个色" would then never match from the start. I will switch the match to contains. I will also split out at(), which returns the row's position or -1. The work-comments test needs that position for performItemClick, because other comments may sit above the seeded one. row() then becomes a thin wrapper over at(). Building rows field by field with addProperty is clumsy for topicComments and replies. A small fields(...) helper that turns name/value pairs into a JsonObject through Gson is enough, and post() can use it too.

The first test seeds a post, a comment by user 2 and a reply from user 3 to user 2. It opens the comment from NotePingLunActivity and waits in NoteHuiFuActivity until huifu_content shows the comment and the seeded reply is listed. Tapping that reply should set the edit hint to "回复：小雨". The test then picks a photo, types, sends, and waits for "回复 小雨：去楼下那家店". On the server row it asserts replytype 2, replyid equal to the seeded reply's id, fromUid equal to the new user, and an imgurl starting with "/files/up". It then sends a second, plain message and expects "回复 阿杰：谢谢", replytype 1 and a JSON-null imgurl.

That second step pins the real defect. In NoteHuiFuActivity, success clears mImgUrl and hides the preview, then resets the target to the comment. It leaves mFile alone. The chosen file probably stays set, so the next send would upload the old photo again and attach it to a reply the user meant to send as text. Clearing mFile alongside mImgUrl in success fixes that. Resetting it in the send path instead would be wrong if an upload fails and the user retries. After a successful send, though, all of the photo state should be gone. I should check whether NoteHuiFu2Activity keeps the same state and needs the same reset. Its test here sends only one reply, so it would not catch a leftover file there.

The second test seeds a topicComment with topictype 3 on work id 2 and opens MainPInglunActivity with that id. It finds the comment's position, clicks it and lands in NoteHuiFu2Activity. There it waits for huifu_content, sends a plain reply, and checks that "回复 阿杰：每天吹五分钟就行" is listed and stored with the new user as fromUid.

Edge cases to keep in mind are the async loads. Every check on a list waits through TestBackend.await instead of reading right away. The first test clicks position 0 in both lists. That relies on the seeded comment and reply being the only rows, which holds because the store is freshly seeded for each test, probably. The hint and name strings assume the test users' nicknames are 小雨 and 阿杰, as the existing fixtures likely define.